The waiting room repository declares that a successful member list, manager list or "my state" query may carry no data. Every caller then has to handle null on the success path. Successful results should always carry their payload, so callers can use it directly.

Today `getMemberList`, `getWaitingRoomManagerList` and `getMyState` return `NEResult` of a nullable type. The controller's member-list path uses `onSuccessWithData` and then `map`, and that `map` lambda reads `rsp.members` directly. That does not fit a nullable payload. One option is to keep the nullable types and add `?.` or null checks at every call site. That would spread "success but empty" handling across the controller and give callers nothing sensible to do with it. I'd rather tighten the interface to non-null payload types, so a success always means data is present.

The repository implementation has to match the new signatures. How it treats a missing response body, as a failure or some default, still needs a look there. Inside the response, `opNum` can be absent, so the controller should fall back to 0L when updating the member count. Turning raw API members and managers into `WaitingRoomMemberImpl` and `WaitingRoomManagerImpl` also needs conversion constructors. A test should check two things: a successful member page maps every member and refreshes the count, and a response without `opNum` still updates the count using 0.